The platform legend list adapter in the data statistics screen shows a coloured tag per pie slice, but it has no way to receive its colour array. If nothing sets the colours beforehand, binding a row throws. Whoever creates the adapter should supply the colours so rows always bind and show the intended palette.

Today the adapter's only constructor is protected and takes nothing. It calls super(null) and never assigns the colors field. In convert, each row indexes colors by the adapter position modulo colors.length to colour view_tag. Because colors is never set here, binding a row throws unless something elsewhere fills the field first. The fix I'm choosing is to take the int array in the constructor and store it, so whoever builds the adapter must hand the palette over up front. A setter would leave the same trap in place if a caller forgot to use it. The colours still repeat by position, in the order the caller passes them.

An empty array would still fail on the modulo, and I am not guarding against that here. Every caller that creates this adapter, probably subclasses given the protected constructor, needs updating to pass the colours. The layout id is still not passed to super, so that still has to be supplied elsewhere. A test should build the adapter with a short palette, bind more rows than there are colours, and check that each tag gets the colour at its position modulo the palette size.